StubJavaScope uses the nullability markers NonNull2 and Nullable2 and calls Intrinsics.checkNotNullParameter, but it has no imports for any of them. The sibling files in the package have the same problem, with placeholder names in place of the standard Kotlin runtime and JetBrains annotation types. The class needs to compile against the real kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull/Nullable annotations, so that tools and callers see nullability metadata they actually recognise.

StubJavaScope extends JavaScope. Its constructor passes the context to super, and every override first runs Intrinsics.checkNotNullParameter on its non-null parameters. addNonDeclaredFunctions adds nothing to result, getFallbackSource returns null, and resolveMethodSignature builds a signature. Each parameter and return carries NonNull2 or Nullable2. None of those names resolves through an import: the class is in package unnamed and imports only java.util types. So the code depends on same-package placeholder types instead of the Kotlin stdlib and the JetBrains annotations.

I will import kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. I also add kotlin.collections.CollectionsKt, in line with the other files being migrated. Then I replace every NonNull2 with NotNull and every Nullable2 with Nullable, keeping each annotation in the same place. I could leave the placeholders and alias them, but then the annotations stay invisible to IDEs and static analysers. The same swap is going into the neighbouring files, such as OptionalsKt and the Cement item models, so doing it one consistent way is clearer.

Behaviour must not change. The null checks, the null fallback source and the empty addNonDeclaredFunctions all stay as they are. Once every file is migrated, I still need to check whether anything else in the project references the placeholder types, and whether CollectionsKt is actually used here or is just a harmless extra import. A compile of the module is the real test. Beyond that, a small check that the constructor throws on a null context, and that getFallbackSource still returns null, would pin down that behaviour is unchanged.